Serializing a MyOrderBean fails with NotSerializableException whenever its nested data holds an ExpressBeanXXX. That is the one nested type that does not declare Serializable. The whole order-list payload should serialize and deserialize without errors, the same way ExpressBeanXX already does.

MyOrderBean implements Serializable, and the class comment says every nested type it reaches does too, with ExpressBeanXXX as the exception. Its Javadoc says the same: its fields match ExpressBeanXX's, but it does not declare Serializable. Java serialization walks the object graph, so one ExpressBeanXXX instance anywhere under the root makes writeObject throw. The fix is to have ExpressBeanXXX implement Serializable. Its fields start with plain Strings (Express_Code, Express_Company, Express_Date). The rest of its fields still need a look to confirm they are serializable too. I could reuse ExpressBeanXX in its place, but that would change the field type that JSON mapping or callers rely on, so I'm leaving the type distinct.

No serialVersionUID is declared anywhere in the payload, and adding an interface changes ExpressBeanXXX's computed UID. That should not matter, because instances containing it could never have been serialized before. Both comments need updating so they no longer mention the exception. A test should round-trip a MyOrderBean that holds an ExpressBeanXXX through ObjectOutputStream and ObjectInputStream and check that the express fields come back equal.